The fast-click guard helper in the utils package is named ClickUtil, which is out of line with how we want the utility classes named. It should be called ClickUtils, and every screen, fragment and list holder that checks for double taps should refer to it under that name. The rename matters for consistency. It must not change how rapid repeat taps are dropped anywhere in the app.

The product detail activity, like many holders, fragments and activities, guards its click handlers with ClickUtil.isFastClick() and returns early when it reports a fast click. It does this in the activity's main onClick and in two anonymous listeners further down. Once the helper class is renamed to ClickUtils, every one of these references has to follow, or the build breaks. I am only renaming, not creating a wrapper or keeping ClickUtil as an alias, because a second name would leave two ways to reach the same guard.

In this file that means updating the import and the three call sites. The early-return logic, the switch on v.getId(), and the isFastClick timing all stay exactly as they are. The same mechanical edit applies across the other callers, including the main, article and project holders, SetNameActivity, MyOrdersActivity and ClassifyXinFragment. I still need to search the whole project for any leftover ClickUtil reference, including in comments such as the one in this activity's onClick. A compile is the real check. After that, a quick double-tap on a button here should still open its target only once.